The Robolectric job tests label their classes and test methods with bare job codes such as J10–J13, J07, J14 or J77. Nothing in the tests or the app explains these codes. A reader of AccountJobsTest has to know outside numbering to follow comments like "J11 → J13" or "J77 opens Welcome". The codes should go away, and each comment should say in plain words which flow it covers: sign out, the profile menu, the info form, the password form and so on. That keeps the tests readable for anyone new to the project. No test behaviour should change.

Today the Javadoc on AccountJobsTest reads "J10-J13: sign out, the profile menu, ...". Its helper profileRow is tagged "(J11)". Each test's line comment starts with a code or a chain of codes, such as "J10:", "J11 → J12:", "J12 rules:" and "J13 rules:". One comment refers to "J07 → J14" for the registration step inside the sign-out test. These codes come from a job catalogue the repository doesn't explain, so the comments only make sense to someone who already has that list. The plain words after each code already describe the behaviour, so the codes add nothing a reader can use.

The same numbering runs through the sibling test classes. SignInJobsTest uses J06, J07, J09 and J70. MenuAndSessionJobsTest uses J14, J15, J76 and J77, and also J10 and J12. ControlJobsTest uses J16–J23 and J73, some as trailing "@Test // J16" comments. I'll clean those up in the same pass so no file keeps a half-used scheme. Other files that aren't open here probably carry codes too, and I need to search the test tree for remaining "J" references. I could keep the codes and add a legend somewhere instead, but that gives a reader one more thing to keep in sync. The tests' own names and comments are enough.

For each comment I drop the code and keep or tighten the description. Where the code was the only subject, I put in a short plain name. The class Javadoc becomes "Sign out, the profile menu, ...". The sign-out comment gets a "sign out:" lead, and "J77 opens Welcome" becomes "Welcome opens". The two rule comments become "Info form rules:" and "Password rules:", so it stays clear which screen they check. Where the codes only chained steps, as in "J11 → J12", the sentence that follows already says what happens, so I just drop the prefix. The profileRow Javadoc loses its "(J11)" suffix, and its navigation path stays as it is.

Some cross-references need care. The MenuAndSession comment "J77 (after J10 on CosaIntro)" has to keep its meaning, so it becomes "after sign-out on CosaIntro". ControlJobsTest's "J73: the screen follows the pushed house" keeps its explanation without the code. Bare "@Test // J20"-style tags become plain "@Test". I'll leave the numbers that are real values alone: server codes 101 and 102, the "+90 532 123 45 67" phone string and the drawer count of 2. Those are assertions, not job labels.

Only comments change, so there is nothing new to pin down with a test. What matters is that the suite compiles and every test behaves exactly as before. Running the Robolectric suite confirms that no annotation or statement was disturbed while editing the comment lines, especially the "@Test //" lines. A final search for the J-number pattern across the tests confirms none are left.